CountryCodeListBinding exposes most of its child views only as plain View: back, countryList, hiddenSeekbar, indexLayout, indexRoot, multiply and search. Every caller has to cast before it can use the real API, for example setting an adapter on the country list, reading the search text, driving the vertical seek bar or switching the multiple-state layout. Those casts are noisy and fail only at runtime if the layout ever changes. The binding should expose each of these views under its concrete widget type, as the other fields in the binding already do. Sibling bindings need the same treatment.

Right now CountryCodeListBinding declares back, countryList, hiddenSeekbar, indexLayout, indexRoot, multiply and search as View. Both constructors take them as View, and the bind routine assigns the results of ViewBindings.findChildViewById to View locals. Some fields in the same class are already typed: rootView and stateLayout as ConstraintLayout, recyclerView as RecyclerView. rod stays a plain View. So the class is only half-typed, and anything that touches the country list or the search box has to downcast first.

The layout determines what each id really is. Back is an AppCompatImageView and country_list is a RecyclerView. hidden_seekbar is the project's VerticalSeekBar, index_layout is a LinearLayoutCompat and index_root is a ConstraintLayout. multiply is the project's MultipleStateLayout and search is an AppCompatEditText. I plan to type the seven fields, both constructor signatures and the bind locals with exactly those classes. This needs imports for the three appcompat widgets, MultipleStateLayout and VerticalSeekBar. ConstraintLayout and RecyclerView are already imported. rod and the other fields stay as they are.

findChildViewById is generic in its return type, so the typed locals compile without explicit casts. The null checks and the break to missingId also stay the same. I could instead leave the fields as View and add typed getters, or keep casting at call sites. That would keep two ways to reach the same view and still leave the casts in place. Typing the fields matches how the rest of this binding, and bindings like FragmentMemberCenterBinding, already expose views. The same pass applies to FragmentQaCenterBinding's two multiply fields, FragmentMemberCenterBinding's dotIndicator and ConfirmChangeBindSlideViewBinding's five View fields.

The main risk is a mismatch between my chosen type and the actual XML element. With generic inference, that shows up as a ClassCastException at bind time instead of a compile error. I need to check the layout file for each id, especially index_layout (LinearLayoutCompat, not LinearLayout) and search (AppCompatEditText, not a plain EditText). If a layout variant for another configuration uses a different class for one of these ids, the narrowest common type is the right choice. That needs a look.

Other code has to change along with this. Both public constructors change signature, so any direct callers of the second, eight-argument constructor must pass typed views. The second constructor already differs from the first by omitting recyclerView, rod and stateLayout, and I'm not touching that. Call sites that currently cast binding.countryList, binding.search or binding.multiply can drop the casts. Casts that stay will still compile, so I can clean them up incrementally. Kotlin callers that used `as` will get redundant-cast warnings, which I'll remove.

For testing, I'd inflate the country code layout and call the bind entry point, which probably means inflate or bind. The check is that no ClassCastException is thrown and that each field is an instance of the declared class: RecyclerView for countryList, VerticalSeekBar for hiddenSeekbar, MultipleStateLayout for multiply, and so on. A second check is that the screen still works end to end without casts: populating the list, filtering via search and jumping via the index seek bar. The same inflate-and-bind check belongs on the sibling bindings.